The toolbar helpers in Utils are getting new parameter names: the toolbar is now passed as `view`, the visibility as `isVisible`, and the end icon drawable as `endIcon1`. The medical records screen still calls `setToolbarTitle` and `setUpEndIcon1` with the old named arguments (`phrToolbarBinding`, `visibility`, `drawable`), so it will not build against the new helpers. Update this screen's calls to the new names. The toolbar must behave exactly as before: title and add icon shown normally, hidden in edit mode, and shown again on leaving it.

The fragment sets up its toolbar in three places. The first is the initial setup. The second is the `tvEndText2` click handler when `adapter.editMode` is false, where the title and add icon are set to View.GONE. The third is the path back out of edit mode, where they return to View.VISIBLE. In each place it calls `Utils.setToolbarTitle` and `Utils.setUpEndIcon1` with Kotlin named arguments. Because those helpers' parameters are being renamed to `view`, `isVisible` and `endIcon1`, every named argument using an old name stops resolving. That is the whole problem here. The behaviour is fine; only the names have moved.

I keep the calls in the same named-plus-positional style and only swap the names. I don't turn them all into positional calls. The named form makes it obvious which argument is the binding and which is the visibility int. I do need to watch Kotlin's rule for mixing named and positional arguments. The positional values after the named ones, such as the localized title string, `View.VISIBLE`/`View.GONE` and `textColor`, only compile if each named argument sits in its own position. So the renamed parameters must keep their order in the helpers, and that needs a check in Utils. The third `setToolbarTitle` call also names `title`; I assume that parameter keeps its name, and that also needs a look. `setUpbackIcon` and `setUpEndText2` are called positionally here, so this file doesn't need to change them.

Other callers of these helpers will break the same way and need the same update. A project-wide search for `phrToolbarBinding =` and `drawable =` on these helpers should find them. To verify, the module has to build. Then in the running screen, the title and add icon should be visible on entry, disappear when edit mode starts, and come back when it ends, with the `add2_1` icon and `textColor` unchanged.